The activation screen never shows the buy button: its purchase link is always empty, so users whose licence has ended or who are activating have no way to reach the purchase page. The button should appear whenever the server has supplied a buy link, and stay hidden otherwise.

In activationScreen, purchaseLink is collected from a brand-new MutableStateFlow(null) created inline. Nothing ever writes to that flow, so the collected state is always null and the buy button stays hidden. The flow is also re-created on each composition rather than remembered. Wrapping it in remember would not help, because nothing would ever update it. The link the server last gave is already held by the manager and exposed as manager.getLicenseKey(). The getter's name is unclear for what it carries, so I'll add a short comment saying it holds the buy link and that null hides the button. Then I collect that flow with StateHelpers.collectAsState, the same way status is collected from manager.getStatus().

The null case keeps its meaning: before the server has provided a link, or if it never does, the button stays hidden. When the manager's flow emits a new value, the screen recomposes and the button's target follows it. The rest of the screen stays as it is. A test should pin three things: with the manager's flow at null the buy button is absent, it appears once a link is emitted, and it follows a later change to that link.